ServerListClickListener is the only click listener here that never checks its captured fragment before use, unlike its siblings. A null fragment surfaces as a bare NullPointerException from getActivity() or pingAll(). It should fail early and name "this$0", like the other listeners, so such failures are consistent and easy to trace.

Right now both branches of onClick copy this.fragment into a local and use it directly. Kind 0 calls getActivity() and does the back action only when the activity is non-null. Any other kind calls pingAll(). ViewRunnable, SecurityClickListener, DeleteItemListener and the others first validate their captured references under names like "this$0" or "$item". They are moving from Intrinsics to the project's NullChecks helper, so I add NullChecks.checkParameterNotNull(fragment, "this$0") in each branch right after its locals, before the fragment is used. I use that helper rather than Intrinsics so this file matches the siblings. The unused NONE locals stay as they are.

The check guards only the fragment reference. The detach case, where getActivity() returns null, is still handled by the existing null guard and still does nothing. A test should build the listener with a null fragment and click with kind 0 and with another kind. Both should fail at the check naming "this$0", not inside getActivity() or pingAll(). With a real fragment, back and ping-all should behave as before.